The discount pager presenter no longer builds against the promo, preferences and analytics code it depends on. Those modules were reshaped: promo types live in a new package, and several names moved from getter or setter methods to properties. The promo-code response, the promo-code entity, the analytics tracking calls and the open-type page mapping were also renamed. The presenter needs to be brought in line with these APIs so the module compiles again. It should behave exactly as before: the same default page, the same counters, the same analytics events, the same promo-code lookup and the same navigation.

Today the presenter works out the tab from `actualOpenType.asPageNumber().numericValue` and falls back to `DiscountOpenType.PromosScreen` when the open type is null. It sets the "discount screen was showed" flag and raises the show counter through `setDiscountCenterShowedTimes(getDiscountCenterShowedTimes2() + 1)`. It reports dismissal and screen opening through `onPromoDismissed` and `onPromoScreenOpened`. When a promo code is not in the cache, it reloads and matches on `promoCodes` and `it.code`. The surrounding code now uses properties instead: `pageNumber`, `isDiscountScreenWasShowed` and `discountCenterShowedTimes`. The analytics calls are now `track...`, and the response exposes `promocodes`, whose entities carry the code in `number`. That matches what the interactor and the add-promo presenter already use, so this file is just catching up.

The change I want is a rename pass and nothing more, because the logic is correct. The counter still grows by exactly one per call. The fallback still forces a reload with `true` and still matches on the code string. `showError` still calls `replaceScreen` with `AddCouponScreen`. The `isFirstStart` guard stays as it is. I won't add wrapper methods or keep the old names alive for this file's sake, since the other callers have already moved.

The one part that isn't a simple rename is `DiscountOpenType`. `PromosScreen` and `PromoCodesScreen` are probably no longer objects, so the `when` branches have to become `is` checks, or they won't compile or won't match. The default has to come from `PromosScreen.instance`. I'll give `DEFAULT_OPEN_TYPE` the explicit type `DiscountOpenType` so that `openType ?: DEFAULT_OPEN_TYPE` still infers the sealed base type. I still need to confirm that `instance` gives a promos type whose `pageNumber` is the promos tab, so a null argument still opens that page.

A test should pin down four things. A null open type selects the promos tab and stores the default. Each call sets the shown flag and raises the counter by one. Dismissal is tracked only on the first call. When the cache misses, the lookup reloads and picks the entry whose `number` equals the requested code, and it opens nothing when no entry matches.